This view model no longer fits the shared base class and the user/settings objects it reads. BaseViewModel now declares the layout resource as a property, and the settings expose the primary address through a getter function. The delivery-address view model should compile and behave exactly as before.

Right now ProductDetailsOrderingDeliveryAddressViewModel keeps a private bindingLayoutRes and overrides getBindingLayoutRes() to return it. It reads AuthenticatedUser.settings?.primaryAddress for both deliveryAddressText and deliveryAddress. The base class now wants an overridden bindingLayoutRes property, so I turn the private val into an override and drop the getter method. That follows what the settings phone and tablet view models are getting. For the address I call getPrimaryAddress() on settings, the same way SettingsAccountSectionViewModel does. This is a migration with no change in behaviour. I am not adding a settings listener or any other reactive refresh.

The edge cases stay as the comment describes. Both fields still read once at construction, and they are null when there are no settings or no primary address. Other callers of the old primaryAddress property and getBindingLayoutRes() probably need the same update across the project. A test should pin that the delivery address text matches the primary address's fullAddress, and that it stays null when settings are absent.